The composable lambdas that render list pages (PageItemLambda and its siblings) talk to the composer through a type and methods whose names say nothing: a cast to vl0, a gate call R(...) and a skip call U(). Anyone reading or changing these blocks has to remember what each letter means before they can tell whether a page item is drawn or skipped. The composer interactions should read clearly at every call site, with the same behaviour as today, so that rendering and recomposition bugs are easier to follow and review.

Each branch of PageItemLambda casts its first argument to vl0 and unboxes the second as the change flags. It then asks R(flags & 1, (flags & 3) != 2) whether to run. If that passes, it resolves the interval for this.index, works out the local index as position minus interval.a, and invokes the item content. Otherwise it calls U() so the group is skipped. The same gate-or-skip pattern repeats in IconBuilderLambda, ContentLambda, IconLabelContent and elsewhere, and FilterPickerKt uses further one-letter methods (a0, f, g). The cause is purely naming. The logic is sound but unreadable.

I am moving every caller onto a Composer type with descriptive methods: shouldExecute for the gate, skipToGroupEnd for the skip, and changed, consume and startRestartGroup in the other files. I could keep vl0 and annotate each call with comments, as ContentLambda partly does. That goes stale and repeats in every lambda, though. Giving the methods real names fixes the problem once. The signature of shouldExecute puts the boolean first and the int mask second, the reverse of R. So every call site has to swap its arguments, and a missed or half-swapped call would pass values in the wrong places. I am doing this across all the lambda classes together, and the other callers of vl0 still need a look.

A test should pin down behaviour that stays the same. For flag values whose low two bits are 2 and for the other combinations, the item body runs or skipToGroupEnd is called exactly as before. The local index passed to the item content must still equal position minus interval.a.